The result-text code has a misspelled local iterator name, artHeadindIterator, and getSuppressedText takes a needless detour to return null. Both hurt readability and trip spelling and style checks. The file should read cleanly, and runtime behaviour must not change.

In the method that looks up the current heading for a person, the iterator over personResultHeading.getSubHeadings() is named artHeadindIterator. "Headind" is a typo, and it makes searches for heading iterators miss this spot. I'll rename it to artHeadingIterator everywhere it appears in that method: the declaration, the assignment, the hasNext loop and the next() cast to ResultHeadingImpl. The loop logic stays as it is. The last sub-heading whose getContext() is personCaseObject still wins.

getSuppressedText(Locale) stores null in a local and then returns that local. I'll have it return null directly. It still ignores locale and still returns null. Whether callers should really get null here is a separate question, and I'm not settling it in this cleanup.

Both edits only touch local variable names and expression form, so nothing outside the file has to change. The same sort of typo cleanup is going on in sibling classes. A test only needs to confirm that everything compiles and that the existing heading-selection results and the null return are unchanged.